The generated toMap conversions for render data have no conversion for RDDevicePhoto. As a result, device photo render data can't be flattened into the string-keyed map passed to the UI. We need a map form of it, consistent with the other render-data types, so photo state reaches the presentation layer.

This file holds hand-shaped mapOf conversions for each render-data type, for example RDDateTimeRange.toMap, which maps "from" and "to" to their nested maps. RDDevicePhoto lives in a different package, org.welvitra.diary.core.presentation.communication.renderData, not in the package the wildcard import covers, so it needs its own explicit import. I'll add an extension that follows the existing style. Each key is named after its property: fileProvider is passed through as is, and original and thumbnail are nested via toMap. Both original and thumbnail can be null, so I call them with ?.toMap(), which leaves the key present with a null value.

Across the codebase, map return types are moving to Map<String, Any?>, and this fits that. Other toMap callers are being aligned at the same time. A test should check that all three keys are always present, that a missing thumbnail or original gives a null value rather than a dropped key, and that a present original becomes a nested map.